Every place in the app that reads or writes alarms calls Realm.getDefaultInstance() again for each step and never closes the instance. This applies to the alarm list screen, the alarm receiver, the boot receiver, the scheduler, the ringing service and the create form. Each call adds another open reference that is never released. Each piece of work should open one instance, use it for all its steps, and close it when done.

In AlarmsActivity, onCreate builds the adapter from Realm.getDefaultInstance().where(Alarm.class).findAll() and keeps no handle to that instance, so nothing can ever close it. I can't close it right after the query, because the adapter is built with true and probably follows the results as they change. A closed Realm would leave those results invalid. So I keep the instance in a field, open it in onCreate, and close it in onDestroy after super.onDestroy(). That way it stays open for exactly as long as the list can show its contents.

The other call sites get the same treatment, each with its own scope. The receiver copies the enabled flag out before closing. The scheduler closes on its early -1 return as well as on the normal path. The service hands one instance to ring(). Saving an alarm cancels the transaction if the write throws, then closes in a finally block. One thing still needs a look: whether the adapter or the swipe callback touches results after onDestroy. A test should check that the list still refreshes when an alarm is added, and that rotating the screen leaves no open instances behind.